The villager details page and the gifts list call a status card, an action card and a gift row through the shared `Components` object. None of these entries exist there yet, so those screens don't build. I want these three entries available on `Components`. The status card should show the same status panel the villager page already uses, so the villagers tab and its details page can be built and run.

`Components` currently holds only helpers such as the one that reads a held `MutableState<q3.a_2?>` and returns its value. It has nothing that NpcDetails or GiftsList can call for the status card, the action card or a gift row. I'll add `NpcInfoCard` as a thin forward to `GridHelpers.StatusPanel`, taking the same arguments in the same order. I won't write a second status layout: the villager page already renders that panel, and one implementation keeps the two views consistent. `ActionCard` and `GiftRow` only forward to `bravestub.i58.Unbuilt`. Their parameters are loosely typed because the real callers' types are not settled. I still need to check what those targets do at runtime, since reaching them on screen could probably fail.

The main risk is argument order. `NpcInfoCard` passes six booleans (chatted, gifted, tracked, romance, married, romanceable), then the gemstone, `onEvent`, `hidden` and `romanceAllowed`. A swap would still compile but would mislabel the panel silently. A test should render `NpcInfoCard` with distinct flag values and confirm each mark shows in the right place. A compile check should cover the NpcDetails and GiftsList call sites. Alongside this, the MainScreen, SnackbarScreen, AboutCredits and ActionButtons restarters and the property aliases for the tracker state need to land in the other files so the villagers tab links together.